Tapping the weekly rule in the home brain widget should open the weekly saver screen, showing the weekly amount and an enabled switch. Turning that switch off should pause the rule on the backend. Today the saver resolver has no weekly-saver link it can look up, so the screen cannot be reached from that row.

WeeklySaverDeepLink currently implements WeeklySaverDestination and DeepLinkRoutes. Its getDestination returns the shared navDestination of CardOrderLinkDestination rather than a per-instance value. The saver resolver asks for the weekly link by the WeeklySaverDeepLinkSpec contract in app.navigation.api, so the link has to be bound under that type. The simplest fix is to have this class also implement WeeklySaverDeepLinkSpec and bind it in a new Koin module, weeklySaverModule, as a factory of that type. That reuses the existing class and avoids writing a second link implementation. The same module provides RepositoryHolder, PauseSavingRuleUseCase and SaverWeeklyViewModel. ResumeSavingRuleUseCase probably comes from onboardingModule and the repository from savingRulesDataModule; both still need a look. I also update the class doc to name saverWeeklyMainFragment in nav_graph_saver_weekly.

The test starts signed in with the weekly stub and taps "Weekly" on home. It then expects to land on saverWeeklyMainFragment, with the amount ending in "5.00" and the switch on. After the switch is set off, GET /v1/saving_rules should report the weekly rule as paused.